The per-data-source methods getFreeConnectionCount and getUsedConnectionCount in PoolManager always return 0 when given an XADataSource, even when the pool holds connections for it. Callers and tests using XA pooling need accurate per-source free and used counts.

Both getFreeConnectionCount(Object ds) and getUsedConnectionCount(Object ds) start with a guard that only goes on to the pool lookup when ds is a ConnectionPoolDataSource. Anything else falls straight through with the counters still at 0. Yet the pool clearly manages XA sources too: the test takes connections through getConnection((XADataSource) ds), and getConnectionCount(ds) reports 3 for the same source. So an XA source is looked up in pooledSources elsewhere but never reaches the counting code here. The simplest fix is to widen both guards to also accept XADataSource. The lookup by pooledSources.indexOf(ds) and the walk over the PoolEntryList do not seem tied to the ConnectionPoolDataSource type, so they probably work unchanged. I should still check that XA entries are stored the same way, and that other methods with the same guard don't have the same gap.

An object of neither type keeps returning 0, as before. The XA test should stop calling the no-argument getFreeConnectionCount() and call the per-source form instead. It should expect 3 free after the first connection is closed, then 3 used after three connections are checked out. Those assertions pin down that both counters now work for XA sources.